Printing historical performance data mangles whole-number values that have no decimal point. A value of three or more characters is cut to its first two (so "150" prints as "15"), and a one-character value gets a zero appended ("7" prints as "70"). Whole numbers should print unchanged, while decimals keep their two-place formatting.

In the loop over `rPrintHisParams`, each value is formatted using `index = value.indexOf(".")`. Neither condition checks for a missing dot. When there is no dot, `index` is -1, so `index > value.length()-3` holds for values shorter than two characters and a "0" is appended. Likewise, `value.length()-index > 3` holds for values of three or more characters, so `substring(0, index+3)` becomes `substring(0, 2)`. The comment even documents the truncation, but it is plainly wrong for performance figures. The fix is to require `index >= 0` in both conditions so dot-less values pass through untouched, and to update the comment to match. I prefer that to special-casing integers some other way, because it leaves the decimal path exactly as it is.

A test should check that "5" and "123" come out unchanged, that "1.5" becomes "1.50", and that "1.2345" becomes "1.23". The comment says the current-data print does the same rewrite, so that code probably has the same flaw and still needs a look.